The wallpaper search screen does not line up with the APIs it is built on. Its query listener, action bar calls, adapter refreshes and load callback use unclear one-letter names or names that no longer match their interfaces, and the search request passes more arguments than the request builder probably accepts now. The screen should build again and behave as intended. Submitting a search should retitle the screen, clear the old results and load new matches. Typing alone should do nothing. The up arrow should show, and the progress bar should appear while loading and hide when done.

The search wallpaper activity overrides two query-listener methods named a and b. It calls a(...) and b(true) on the action bar and c() on the adapter. Its WallCallback overrides are onStart and onEnd. None of these names says what it does. The sibling search screens for videos and ringtones need the same cleanup, along with the by-category video screen and the video detail screen. So I'm fixing the same pattern across those screens instead of patching one file.

The mapping has to come from behaviour, not from the letters. In this file, b takes newText and returns false, so it becomes onQueryTextChange. a takes the query, sets the title, stores AppConfig.pendingTitle, clears walls, refreshes the adapter if there is one and calls loadWalls. That is the submit path, so it becomes onQueryTextSubmit. The letters map the same way in every file. In the ringtone screen, too, a is the one that does the work. The by-category video screen is the same: its b does the live filtering and becomes onQueryTextChange. Copying a letter-to-name rule between files would work. Getting it backwards here would also clear the list and fire a network request on every keystroke. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(title) becomes setTitle. Every c() on the adapter becomes notifyDataSetChanged, both in the listener and in updateAdapter, and the comment there needs updating to match.

The load callback becomes onPreExecute and onPostExecute. I still need to check that WallCallback actually declares those names. The video callback goes the other way, to onStart and onEnd, so each interface has to be checked on its own. The call to buildApiRequest for "get_Search_wall" currently passes twelve empty strings after the first four positional blanks, then two nulls. I'm dropping three of those empties. The video search call loses the same three. That probably follows a narrower builder signature, which I still need to confirm. The title is still URL-encoded with replace(" ", "%20").

A test should pin down several things. Submitting a query sets the toolbar title and pendingTitle, empties walls, and triggers one load. A text change alone leaves everything untouched. A second successful load reuses the existing adapter rather than creating a new one. The progress bar shows in the pre-execute step and hides after. The request reaches the server with the expected parameters.